The composable bodies and callbacks use several local function interfaces that do not match each other: BinaryFunction, UnaryFunction, TwoArgFunction, ArgFunction, SuspendFunction2 and th0. The result is that Compose and Kotlin callers can't pass them directly. They should implement and take Kotlin's standard one- and two-argument function types, so lambdas interoperate without adapters.

StretchOverscrollContent implements BinaryFunction today. Inside its body it casts the remembered IndexedCallback to UnaryFunction before handing it to CallbackElement. The other classes use their own local function interfaces in the same places. ReplySupportContent uses BinaryFunction, ComposableLambdaWrapper uses TwoArgFunction and DisposeHolderEffect uses th0. These types probably describe the same call shapes as Kotlin's Function1 and Function2, but they are separate interfaces, so a class of one type cannot be passed where another is expected. Rather than add bridges between them, I'll switch each class declaration, field, constructor parameter and cast to Function1<Object, Object> or Function2<Object, Object, Object>.

The cast of callback to Function1 only holds if IndexedCallback implements Function1. I still need to check that. The same applies to CallbackElement's constructor parameter and to the other types being cast. The remaining old interfaces and their users have to move along with this. A compile of the whole project is the real check. A small test should confirm that StretchOverscrollContent is a Function2, and that the callback it builds reaches CallbackElement as a Function1.